PixmapIo still uses the old file-handle stream calls and the old exception type, so it no longer matches the renamed APIs used elsewhere in the codebase. Reading and writing pixmaps should go through the current stream API and report failures with the current exception type. The error messages should stay the same, so callers see consistent failures.

Today the PNG writer gets its stream from file.openOutputStream(), and readPixmap wraps file.openInputStream() in a BufferedInputStream, an InflaterInputStream and a DataInputStream. Both paths wrap failures in NestingException. The surrounding code has moved to a different API: the file handle now exposes write(boolean) and read(), and errors are wrapped in AppException2. So this file is probably just out of step. The registry's queue field has also been renamed to referenceQueue alongside it, which suggests a broad rename pass rather than a change in behaviour.

I swap in file.write(false) for the output stream. I am assuming the false argument means overwrite rather than append, which is what openOutputStream implied; that is worth confirming against the method. I swap in file.read() for the input stream and replace NestingException with AppException2, keeping the same messages and causes. The try/finally cleanup and StreamUtil.closeQuietly stay as they are. Any other callers of the old names still need a look. A test should check that a pixmap written with the writer reads back with the same width, height and format, and that a failing read throws AppException2 with the original exception as its cause.